When the tunnel's connection state changes quickly, for example connecting then connected, clients registered for status callbacks can hear the changes out of order. That leaves the UI showing a stale state. Clients should receive every status change in the order it happened.

Today notifyStatusChanged skips an unchanged status, sets this.status at once, and then does serviceScope.launch. The launched coroutine takes callbackMutex and broadcasts over callbackList. With default start, the coroutine is only scheduled on the scope's dispatcher and has not yet reached the mutex when the function returns. If two calls come close together, their coroutines can reach callbackMutex.withLock in either order, so a later state can be broadcast before an earlier one.

Launching with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to its first suspension. That means each call either takes callbackMutex or queues on it before returning. The mutex is probably fair, so broadcasts then go out in call order. This relies on sequential calls, which seems to hold for this method, but it needs checking. I prefer this to wrapping the broadcast in runBlocking, because the caller still does not block. One catch: if the lock is free, the broadcast now starts on the calling thread, so I should check which threads call this method. A test should fire several changes back to back and assert that a registered callback receives them in the same order.